Three screens under the More tab are still empty placeholders: registration, the customer-service chat ("咨询客服") and the help centre ("帮助中心"). An insured person should be able to check their name and certificate number and then register with a password. They should be able to see their open service session with its messages and send new messages, with a session opened on the first one. They should be able to browse help sections, then topics, and read a topic's text. Until this works, users have no self-service registration, support or help in the app.

The app's API class already has section markers for this work, but the "issue 3: registration, chat, help" section is empty. The chat and help activities still show a placeholder layout. `SessionAndMessageResponse` carries only `Result`, so there is nowhere to put the open session or its message list. I'll give it a `Model` (a `CustomSession`, null when the user has none) and a `MessageList`, and fill in the activities so they call new `AppApi` methods.

Most calls fit the existing helpers. `registerCheck`, `register`, `sendMessage`, `getNavList` and `getHelpTitleList` return the usual envelope, so they go through `unwrap`. `register` sends the user through `form` with `USUS_PWD` added. `getSessionAndMessage` needs the whole response, because the session and the list sit beside `Result`, so I map it with `ok(r.getResult(), r)` under `run`. `saveSession` maps to its model the same way. `getHelpDescList` is the odd one. Its reply comes back as text that is the envelope with the HTML as Model, so I parse it with gson into a `CommonResponse<String>` using a TypeToken. `registerCheck` takes the company id from `AppContext` directly, since no user is logged in yet.

Edge cases: a user with no session yet has a null Model. Chat has to handle that by calling `saveSession` on the first send and then sending again. An empty message list must also be handled. Tests should cover that flow: the first message opens a session, and later messages reuse its id. They should also cover browsing from sections to topics to the HTML dialog, and the registration check followed by registering.